On the favourites list the heart icon on a row can show the wrong state. After a row is scrolled away and reused, it keeps whatever heart the previous restaurant had. A slow reply can also repaint a row that now shows a different restaurant.

Other parts of a reused row carry over too: delivery fee, package icons and the validity line. The expiry date can show as the wrong day, and a missing price crashes the row.

Removing the last favourite also leaves it in the locally stored favourites. Rows and the stored list should always reflect the current state.

Each bind in this adapter sets only some of the views on a row. For the delivery fee, a restaurant with no matching entry in deliveryFeeList leaves the fee layout exactly as the previous occupant of the holder had it. The icon loop over package types only ever makes icons visible, so a recycled holder keeps delivery, dine-in, experience or voucher icons that belong to a different restaurant. The validity line is never reset before the date is parsed, so a null or unparseable date leaves the old text showing. The heart is the same. When isFav is set, the bind makes imgFav visible but never chooses its drawable, so whatever the last tap or bind left on that holder is what the user sees.

My fix is to make every bind fully determine these views. The fee layout goes GONE when no fee entry matches, in both view types that handle fees. The four package icons are set to GONE before the loop turns the right ones back on. textValidity is hidden before parsing, so a failed or missing parse leaves it hidden instead of stale.

Two further fixes fit here. The "d MMM" formatter currently uses the device time zone, while the parser reads the date as GMT+7 midnight. On a device west of GMT+7 the label would probably show the previous day, so the formatter gets the same zone. The price fallback calls getPriceAndType().getFormat() without a null check, so a restaurant without price data crashes the bind. It should show an empty price instead.

The heart needs state that outlives the holder. The views themselves are the only record of a toggle today, so I keep a set of restaurant ids whose heart was turned grey in this list. I only track removals because these rows start as favourites, so red is probably the right default. The bind then picks ic_fav_grey or ic_fav_red from the set.

The toggle callback is asynchronous. By the time it returns, the holder it captured may be bound to another restaurant. So the callback always updates the set, and only touches imgFav if holder.getBindingAdapterPosition() is not NO_POSITION and searchList at that position is the same resData object. If the row has moved on, the next bind of that restaurant reads the set. I prefer this to calling notifyItemChanged, which would rebind the whole row and reload images just to swap one drawable.

The stored favourites have their own gap. getFavorite's onDataLoaded only writes "local_favorite" and posts its event when the list size is greater than 0. Removing the last favourite therefore returns an empty list, writes nothing, and the stale entry stays stored. I change the guard to a null check, so an empty list is saved and posted, and a null result no longer throws on size(). Whatever listens for that event probably needs a look to confirm it handles an empty list.

A test should sign in a user with one favourite, open Favorites, and tap the heart off and on. It should then check that the stored preference still names the restaurant. After a final tap, it should check that the preference no longer names it. That pins the empty-list write, which is the behaviour most likely to regress.